On the search results screen, when a search first comes back empty, the "آگهی یافت نشد" (no ads found) message appears. If the user then pulls to refresh and ads do arrive, the message stays on screen above the list. The tags screen already clears it in that case. Search results should behave the same way: the message shows only while there is nothing to list.

The shared ad list, theming, paging and API callback pieces have also been renamed across the app. This screen needs to follow those names so it keeps building.

Today the success callback in SearchResultActivity handles two cases. When page is 1 and the list is empty, it makes notFoundView visible and sets its text. In every other case it appends the list through adapter.addItems. Nothing ever sets notFoundView back to GONE, and a comment in that branch admits it. So after a refresh that does return ads, the old "not found" text stays visible. TagsActivity has the same paging and refresh shape, and it already hides the view in its else branch before appending. I will mirror that here.

I could instead hide the view when a refresh starts. Putting it in the success branch is better because it covers every path that delivers results, not just the refresh one. It also keeps this screen matching the tags screen, whose comments say it mirrors this one. The branch runs whenever page is not 1 or the list is non-empty. That means an empty later page would also hide the message. I should check whether a scroll-end load can fire while the list is still empty after an empty first page, because in that case the message would disappear over an empty list. The page counter still advances on every success, empty or not. The error path still leaves page and the progress wheels untouched, and I am not changing either.

The rest of the work is following the shared renames that CategoryAdsActivity and TagsActivity get at the same time:
- the click listener interface becomes AdsAdapter.AdViewHolder.AdClickListener;
- ThemeUtils.load becomes ThemeUtils.init;
- EndlessScrollHelper and OnLoadMoreListener become ScrollPagination and PageEndListener, and the anonymous listener still overrides onLoadMore;
- addItems becomes addAds;
- the ApiCallback error method onError becomes onFailure.

If I miss any of these, the @Override annotations or the interface declaration will break the build. Other callers of these helpers probably need the same treatment, and they still need a look.

A test should pin down the visible behaviour. First, an empty first page shows the not-found view with its text. Second, a later refresh that returns ads hides that view and fills the adapter. Third, a failure shows the error toast, stops the swipe refresh and leaves the page number unchanged, so the next scroll asks for the same page again.